The OCR token callback shows its failure toast through an opaque helper, `h.a` from `com.b.a`, whose purpose is unclear from its name. That makes the error path hard to read and maintain. The toast should go through the project's readable toast utility, with the same message and behaviour.

When fetching the access token fails, `OcrTokenCallback.onError` prints the stack trace and logs "AK，SK方式获取token失败" under the "TranslateCaptureA" tag. It then calls `h.a` with the CharSequence "未知错误，请尝试重新进入". The import `com.b.a.h` tells a reader nothing about what the call does. The same call appears in `EditNicknameActivity`, `TranslateTextActivity` and `TranslateCaptureActivity`. So I want one consistent replacement, `com.ui.toast.ToastUtils.show`, across all of them rather than a local wrapper in this class.

Here the swap covers only the import and the single call in `onError`. The CharSequence cast, the message text, the logging and the stack trace print all stay exactly as they are. `onResult` is not touched. I still need to check two things: that `ToastUtils.show` accepts a CharSequence overload and an int resource-id overload, since `TranslateCaptureActivity` passes `R.string.text_recognize_error`, and that nothing else still imports `com.b.a.h`. A test should trigger `onError` and assert that exactly one toast appears with that message text.